Chat message storage no longer compiles against the current utility and storage APIs. The main-thread helper class in the common util package is now `MainThreadHandler`, not `MainThreadExecutor`. The `MessageConverters` object is gone, and cursor-to-item conversion is a Kotlin extension. Storage should build again with unchanged behaviour.

ChatMessageStorage imports `MainThreadExecutor` from the common util package and `MessageConverters` from chat.storage. When it loads history, it walks the cursor inside `use` and calls `MessageConverters.toItemInfo(it)` for each row. It stops once the list holds 6 items. Elsewhere the project is moving to Kotlin idioms, and both of those names are probably no longer valid. The adapter and the activity are getting the same helper rename, plus property-style access in place of setters in the activity.

I'll alias the import, `MainThreadHandler as MainThreadExecutor`, rather than rewriting every `MainThreadExecutor` call site in this file. That matches the other files and keeps the edit small. It only works if `MainThreadHandler` exposes the same member names, and I still need to check that. The converter becomes `it.toItemInfo()`, imported from chat.storage. The loop, the cap of 6 and the cursor closing stay as they are. A test should load more than 6 stored rows and check that the same items come back, in the same order, as before.